In the EMV swipe entry point of the command controller, several local and parameter names say the wrong thing. The string argument called `CardNo` is really the transaction amount passed to the device's swipe call. The timestamp string is called `CardMode`. The device part number is held in a variable named like an app mapping. The encrypted PIN block has an unclear name. Anyone reading or calling this method is likely to pass a card number where an amount belongs. The names should describe what the values hold, with no change in behaviour.

Right now `statEmvSwiper` takes a `String CardNo`. It rejects the call with null when that string is null or longer than 12 characters, then forwards it as the first argument of `abilityDevice.swipeCard`. Alongside it sits `CardMode`, which holds a "yyMMddHHmmss" timestamp from the current date and locale and goes in as the second argument. `appMappingName` holds the result of `getDevicePN()` and is only checked for null and for an "63250" suffix. `fenPin` receives the `encPinblock` entry from the PIN map and is later joined with `Random_PinBlock` to form `Return_PSAMPIN`.

The trouble is that these names describe something other than what the values are. A 12-character limit fits an amount field, and the value feeds the slot where the swipe call expects an amount, not a card number. The card number comes back out of `swipeMap` under `cardNumber`. `CardMode` is a transaction time, not a mode. `appMappingName` is a device part number, and the code's own comment about PN not ending in 63250 says so. `fenPin` is unclear, while the map key it reads is plainly `encPinblock`. A maintainer reading this method today could easily wire a card number into the first string parameter.

I plan to rename the four identifiers: `amount`, `timeString`, `devicePN` and `encPinblock`. I'll also update the comment on the length check so it talks about the amount. I'm choosing renames over an explanatory comment, because a comment leaves the misleading names at every use site, including the three branches that build `Return_PSAMPIN`. I'm also not touching the parameter order or types. Java passes arguments by position, so renaming a parameter does not affect existing callers. Reordering or retyping would break them for no gain. `Random_PinBlock` is understandable as it stands, so I'll leave it alone rather than widen the change.

Behaviour has to stay exactly as it is. The null-or-longer-than-12 check keeps the same bound and still returns null after `result` has already been cleared. The null device PN still returns null. Only `OnlineMode == 0` is handled. The "63250" suffix test keeps the same literal. The PIN error-code branches for "9000", "8005" and "0021" are untouched. `Return_PSAMPIN` is still set only when both the encrypted block and the random are non-null, and the concatenation order stays block first, then random. The renames are local, but a local can still shadow a field of the same name. Still, I should confirm that nothing named `amount`, `timeString`, `devicePN` or `encPinblock` already exists as a field of this class that the method body might now silently pick up.

Callers probably still need a look. If any of them pass a real card number into this argument because of the old name, that is a bug on their side, and the rename now makes it visible. The method's doc comment talks generally about reading the card number, tracks, IC data and PIN. That description is still true of what the method returns, so it can stay.

Since this is a pure rename, a test should pin down that nothing observable moved. A 12-character amount is accepted, and a 13-character one or null yields null. The amount and the formatted time reach `swipeCard` in the first and second positions. When the PIN map returns "9000", `Return_PSAMPIN` equals the bytes of the encrypted block followed by the random, for each card type branch that sets it.